Click tracking is called through several differently named ClickTracker entry points, such as trackViewClick, trackViewOnClick and trackClick, depending on the screen. That makes calls inconsistent and harder to maintain. All click and interaction handlers, including the quit dialog buttons, should go through one uniform tracking call.

In the quit dialog, both the stay and exit listeners call ClickTracker.trackViewClick(v). After that they build a LinkedHashMap of params under the "quitPopClick" key, with "goRead" or "quit" as the value. Elsewhere the same tracking is reached through trackViewOnClick in a tag listener and trackClick in activities, dialogs, a seek bar listener and a checkbox listener. The tracker is being consolidated to a single track(View) entry point, so every call site needs to move to it. Otherwise the older names would have to stay around as aliases.

The fix here is a rename of the call only. The argument is the same view, the call stays first in each listener, and the analytics params and dismiss logic are untouched. Other callers also need the swap, and one of them has unrelated changes to an adapter import and a navigator method. Some files are not visible to me, so I still need to search for any leftover old-name calls. A check should confirm that both quit buttons still record a click and send their "quitPopClick" value.